The Oriya-token highlighting in the launcher search view model calls the Samsung prefix-char helper as a static method on TextUtils. That form no longer resolves against the platform API we build with. Search highlighting should keep working, with the same fallback to the typed token.

Today getTokenForOriya asks TextUtils.semGetPrefixCharForSpan for the prefix chars of the typed token in orgText, measured with the given TextPaint. If the result is null it falls back to the raw token; otherwise it builds a String from the returned chars. The problem is how the helper is reached. It is qualified through TextUtils, but in the API surface we compile against it is probably a top-level function in the android.text package. The TextUtils-qualified call then no longer resolves. The simplest fix is to import semGetPrefixCharForSpan from android.text directly and call it unqualified, keeping the when expression and its null fallback exactly as they are.

I still need to check whether TextUtils is used elsewhere in this file. If it isn't, its import becomes unused. Other callers of the helper in the project probably need the same treatment.

A test should pin down two behaviours for Oriya input. When the helper returns null, the original token is returned. When it returns a char array, the string built from that array is returned.